When the product 360 page is opened for a product that does not exist, or the request fails, the page shows "信息不存在" or the server message but the loading indicator stays on screen. The error tip should show with the loading dismissed, so users can see it and retry.

In GenPagesProductDetailVr360 the fetch callbacks set pageErrorMsg to an error message in two places. One is the empty-list branch, where list.length is below 1. The other is the failure callback with the server msg. Neither of those paths calls hideLoading(). The failure path only tells the "in" scroll view ref to run refreshCompleted. So when there is no data or the request fails, the loading overlay probably stays over the error tip. The success branch goes on to fetch more and probably hides loading later, so I leave it as it is.

I add hideLoading() in both error paths, right where pageErrorMsg is set. This matches the nearby pages, which pair hideLoading with refreshCompleted in their completion handlers. Moving everything into one complete callback would change when the success path hides loading, so I keep the fix local. The test opens vr360 with id=999 and checks three things: "信息不存在" appears, "点击重试" appears, and "[loading]" does not.